Tween calls across the question worlds and buttons are cluttered with explicit casts, such as wrapping each AlphaTween chain in a cast back to AlphaTween before calling start(). This makes the animation code hard to read. The chains should read naturally without casts, and behaviour should not change.

In this world, the code that picks and unpicks a choice builds a fade with `new AlphaTween(pickingHolder).alpha(...).setDuration(DURATION_TOUCH_EVENT).reset()` and casts the result to AlphaTween before calling start(). The same pattern shows up elsewhere: ScaleTween in the buttons and in the choice-circle world, MoveTween in the base world's slide methods, and a TextLayout cast on getTextLayout(). The casts were presumably needed because the fluent setters returned a base type. Once those setters return the concrete tween type, perhaps through a self-typed generic, the casts become redundant. If that holds, each cast can be removed and the chain ends in a plain start().

Removing the casts has no effect at runtime. The reset() and start() calls run in the same order and with the same alpha values of 0 and 1. The tween classes themselves are in other files and I still need to check them: every setter used here, including alpha, setDuration, reset, setEase, setCallback and setAutoRemove, must return the subclass type, or these calls will not compile. For a test, a compile check is enough, plus a quick check that pick and unpick still fade pickingHolder in and out.